Sending a message passes its type to MessageAdd as a bare 1 or 2. That happens in ChatDetailActivity, in both reply and chat mode, and in the linkman list's send path. Nothing says that 1 means a notification and 2 means a chat, so the call sites are hard to read and easy to get wrong. The type should be expressed by name, consistently at every send site, with no change in what gets sent.

Right now ChatDetailActivity's UserTask chooses the type inline. In reply mode, school, county or city managers send 1 and everyone else sends 2, together with mReplyData.ID. Chat mode always sends 2 with an empty ID. The comment above that code only talks about a "type flag is 1 / 2". UserLinkManListFragment hard-codes messageType = 2 in the same way. These numbers match the notification and chat modes that belong with MessageDetail in MessageReceiveManageProxy. I'll refer to those as MessageDetail.MODE_NOTIFICATION and MODE_CHAT. The literals then just repeat what the model already defines, and they could drift from it.

I'm putting the named values at the call sites rather than adding a new helper or enum to MessageAdd's signature. That keeps the service API untouched, so this stays a readability change. The manager check and the reply ID stay exactly as they are. I'll reword the comment to say notification and chat, and add the MessageDetail import in the fragment. ChatDetailActivity probably needs the same import, so I'll check it. A test should pin down that managers replying still send 1, non-managers and chat mode send 2, and the linkman broadcast sends 2. That confirms the constants really hold those values.